Playing downloaded episodes no longer builds: the call site that sets up the player queue for downloads passes named arguments the navigator and the saved-player-data model don't accept. Downloads playback should build and save its queue the same way as library and podcast playback.

PlayEpisodesUseCase builds a PagedEpisodeNavigator with preloadedPage, pageSource and dataMapper. It also builds the saved player model with episode and type. The navigator's constructor takes initialListOfEpisodes, episodeListUseCase and collectDataUseCase, and ListEpisodeNavigator uses the same names for initialListOfEpisodes and collectDataUseCase. The persisted model I am settling on names its fields initialEpisode, episodes and episodeType, with podcastId and playlistId defaulting to null. So this call site does not compile.

I could rename the constructor parameters back to the older names. But PlayLibraryUseCase and PlayPodcastUseCase are moving to the current names too, so aligning the call sites is the smaller, consistent fix. PodcastEpisodePageSource's argument becomes getEpisodesUseCase as well.

Since the navigators now take an EpisodePlayerCollector, the type of collectEpisodePlayerDataUseCase probably needs a look. The queue must still be saved before the data source is set, and isPause handling must not change.

A test should check that a downloads play saves a model with the given initial episode and list, type DOWNLOAD, and null podcast and playlist IDs. DOWNLOAD's ordinal matters because the restore code reads the type back by position.